The GUI tests for the migration tool look up resource messages, button labels and menu labels by bare numeric keys such as "1203", "963" or "18". A reader can't tell which dialog or message a test expects without opening the properties bundles. If a key is renumbered, the test still compiles and fails in a confusing way, or keeps passing while checking the wrong message. The tests should refer to resources by meaningful names that the compiler checks. Each assertion should then say what it expects, such as the migrate button or the "application name empty" error.

Today MainWindowTest drives the main window through helpers like pushButton, menuItem, chooseWithMouse and editFromMenu. It compares dialog text against UI.getString or LOG.getString, and every lookup passes a string literal: "1203" for the migrate button, "506" for the exit menu, "520" for the processing warning, "18" for controller completion, and so on. The same literal repeats across tests ("1203", "1503", "1204", "502", "506", "520"). Nothing ties these to the resource bundles except the hope that the numbers are right. The helpers take a key and presumably resolve the label via the bundle, so a wrong key still finds no component, or finds the wrong one.

The product code probably already has constant classes in oracle.mtg.oak.resources. UIResConsts holds UI keys, LogResConsts holds log keys, and AppRegResConsts is used for registration messages. The sensible fix is to have the tests use those same constants rather than invent a parallel naming scheme inside the test. A local map or private static finals in the test would document intent but would drift from the production constants. Using the shared classes means the test and the code that raises the dialog name the key the same way, and a rename breaks compilation instead of silently diverging.

I have to map each literal to the right constant, and that is the risky part. Validation errors need the right names: APPNAME_EMPTY_ERROR, APPROOT_EMPTY_ERROR, APPNAME_NUMBER, AP_WD_SAME_ERROR and APPROOT_ERROR. The closing flow needs EXIT_MENU, EXIT_WARN, CLOSE_BUTTON, EXIT_CLOSE, SAVE_WARN_NOFILEEXISTS and EXIT_PROCESSING_WARN. For the log side I need INTERRUPT, CONTROLLERCOMPLETE, ERRORMSG, NOASPFILES and USERCANCELLEDLOG. Help, edit and dialog buttons follow the same pattern. Where one number appears in different contexts, such as "520" after the exit menu and again after cancelling a migration, both must map to the same constant, EXIT_PROCESSING_WARN. That is a quick consistency check on the mapping. I'll verify each constant's value equals the old literal, so the substitution is purely a rename with no behaviour change.

The UI and log bundles are separate, so a UI key must go to UIResConsts and a log key to LogResConsts. The two numbering spaces overlap in principle, so mixing them up would compile and still look up the wrong message. MainWindowTest needs imports for both classes.

The same cleanup belongs in the sibling tests so the suite is uniform. AutoBuildTest uses log keys "18", "14"–"17", "40", "8", "42", "13", "1" and "5". Those become CONTROLLERCOMPLETE; PREPCOMPLETE, CONVERTCOMPLETE, CLEANCOMPLETE and PREDEPLOYCOMPLETE; JSCOMPERRMSG, PROCASA, OAKCOMMENT, NOASPFILES, TOOMANYASA and NOSUCHDIR. RegisterAppTest's messages become REGSUCCESS, SAMENAME, UNREGSUCC, APPNOEXIST, PATHNOEXIST and USAGE from AppRegResConsts. In AutoBuildTest the phase loop's assertion message prints the key itself, which stays a string, so failure output is unchanged.

No new test logic is needed. The existing tests already pin the behaviour down: the right dialog appears with the right message, and the migration log contains the completion and error lines. Success means every test passes exactly as before, now with readable keys. I'll run the GUI, AutoBuild and RegisterApp tests to confirm the constant values line up with the old literals.